When no main player is loaded, calling `addShopTab` in `MainGameScreen` crashes. The player's level is read before the code checks whether the player exists. With no main player, the method should do nothing. The existing level-10 and pending/bag conditions should stay as they are.

Right now `addShopTab` reads `GameScreen.mainPlayer.level >= 10` first. The null check on `mainPlayer` only appears later, inside the second half of the or-clause. When `mainPlayer` is null, the level read throws a NullPointerException before the check can run, so that check never protects anything. The shop tab should appear only from level 10 upward, and only when `PlayerData.pendingTotal > 0` or the bag holds items.

The least disruptive fix is to put a `mainPlayer != null` test at the very front of the condition, so short-circuiting stops the level read. I could restructure the condition or return early instead, but adding the guard keeps the rest untouched. The inner null check becomes redundant. I'll leave it in place rather than reshape the expression. The comment needs updating too.

A test should pin two things. Calling the method with a null main player adds nothing and throws nothing. A level-10 player with pending items still gets the tab.